The StoriesModificationExperiment serializer still calls helpers that the kotlinx.serialization runtime does not provide, so it does not line up with the API the sibling serializers are moving to. It uses a global "encode defaults" switch in place of a per-element check. It closes the structure without passing the descriptor, and it returns an empty-serializer array from an unclear helper. The serializer should match the real kotlinx.serialization encoding API, keep its default-skipping behaviour for "enabled" and "ids", and compile against the library.

Right now `serialize` opens a `CompositeEncoder` and decides whether to write `enabled` and `ids` by calling `compositeOutput.shouldEncodeDefaults()`. That is one global question with no element index. A false `enabled` and an `ids` equal to `EmptyList.INSTANCE` are skipped unless that flag is set. The method then calls `endEncoding()`, and `typeParametersSerializers` returns `SerializerArrays.EMPTY`. None of these calls belongs to the kotlinx.serialization encoder API. Several types the file relies on are also never imported: `SerialDescriptor`, `CompositeEncoder`, `Encoder`, `Decoder`, `CompositeDecoder`, `DeserializationStrategy`, `GeneratedSerializer` and `KSerializer`.

The library asks the default question per element through `shouldEncodeElementDefault(descriptor, index)`, so I pass index 0 for `enabled` and index 1 for `ids`. These indexes match the ones already used in `encodeBooleanElement(descriptor, 0, …)` and `encodeNullableSerializableElement(descriptor, 1, …)`. The skip conditions do not change: `enabled` is written when the check says yes or the value is true, and `ids` is written when the check says yes or the list is not the empty list. The structure closes with `endStructure(descriptor)`. The empty array comes from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, the same helper the other serializers switch to. I am not keeping a global flag with a wrapper, because the per-element call lets format configuration and `@EncodeDefault`-style overrides work per field.

The same rename work is happening across the other generated serializers in this package, so they need to stay consistent with this one. `Intrinsics` is still used unqualified here, and I should check that it resolves. A test should round-trip an instance with the defaults, false and empty ids. With defaults off, nothing should be written. With encodeDefaults on, both fields should be written. Non-default values should always be written.